A process step's work item artifact has no notion of pages today. It keeps only its revision. That leaves no way to keep several views of one artifact in order, such as a diagram's element or a form, or to say which one opens first. Artifacts should own an ordered set of pages and a default page, so that code handling pages can work with any artifact the same way.

Right now Artifact, a ModelElementBase, stores only its revision through setModelPropertyAsMetaModelElement, plus the work item reference further down. There is nowhere to keep pages. The page model types and an owner interface in app.model.analysis now exist: a default page getter and setter, getPageList(boolean create), and getModelRepository. I want Artifact to implement that interface so callers can treat it as a page owner rather than casting to the concrete class. The default page goes in a plain element property, DEFAULT_PAGE, because it is only a reference to a page already held elsewhere. The page set goes in a composite property, PAGES, because the artifact owns it.

getPageList creates lazily. When no set exists and create is true, it asks the model repository to create an element of ArtifactPageSet.MODEL_TYPE and stores it as the composite. Otherwise it returns whatever is there, which may be null. Read-only callers therefore never leave an empty set behind. The cast assumes the repository builds an ArtifactPageSet for that type, and that registration probably still needs a check.

Tests should cover several cases:
- With create false on a fresh artifact, the result is null and nothing is stored.
- With create true, a set is created, and a second call returns the same instance.
- Setting the default page and reading it back returns the same page.